When a row in the Nanfeng update list is recycled for an entry that has no icon, it still shows the previous entry's image. Rows with an empty icon should show no image rather than a stale one, so users don't see a picture belonging to a different game.

Today the holder's bind step in NanfengUpdateAdapter only touches the image view when entity.icon is non-empty, calling ImageLoader.loadImage with the parsed Uri. When the icon is empty, nothing happens. The existing comment admits the cost: a recycled row keeps whatever image the last entity loaded. The name view has the same pattern with entity.game, but the task only asks about the image, so I leave the name behaviour and update the comment to say an empty name still leaves the text as it was.

The fix is an else branch that clears the image with image.setImageURI((Uri) null). The cast is needed because the view probably has more than one setImageURI overload, and a bare null would be ambiguous. I clear it directly instead of passing an empty Uri to ImageLoader, because Uri.parse on an empty string gives a loader nothing meaningful to fetch. One thing still needs a look: whether a load already started for the previous entity can finish after the clear and restore the old picture. A test should bind a row with an icon, rebind it with an empty icon, and check that the image is cleared. It should also check that the name text is still left as it was.